The track-info lookup in this audio player activity refers to its helper classes by names ending in $16, $17, $18 and $19. The names say nothing about what each class does, so the flow is hard to follow, and even a nearby comment has to cite "$17, $18". I want each helper named for its role: the metadata result listener, the tag listener, the fallback runnable and the error runnable. The sibling player activities should use the same names. Behaviour must not change.

Right now the track-info path builds four helper objects. For a live stream whose URI passes isNewHtml, a MetadataTask is built with a $16 instance. Otherwise a $17 instance serves as the TrackInfoListener for AssetMetadataTask and the other tasks. When the lookup gives up and clears trackInfoItem, a $18 runnable is posted to the handler. When there is no item to look up, a $19 runnable is posted so the progress dialog is dropped with a toast. Each takes `this`, and the first three also take the audioItem. The numbered names are unclear, and the comment above clearTrackInfoTask can only point at "$17, $18".

I'm renaming by role. I keep the activity's full name as a prefix and add a suffix: _MetadataResultListener, _TrackTagsListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. The prefix keeps every name unique to one activity, and each sibling activity already owns its own copies, so I keep one class per activity and don't merge them into a shared helper. Merging would change structure, not just names, and might depend on fields that differ between activities. Constructor arguments and call sites stay as they are, so behaviour does not change. I'll update the comment to use the new names.

The classes' own declarations have to be renamed to match in their own files. The same renames have to go through each sibling activity, such as Audioplayer_1595094937_e4cfd639d2 and Audioplayer_1595084457_eb31237a57, keeping each one's prefix. I still need to search the project for any leftover references to the $-numbered names, including reflection or manifest entries. A build that compiles cleanly is the main check. A test should confirm that a live-stream lookup, an asset lookup, the fallback post and the no-item toast still run the same callbacks.